The account and menu dialogs are drawn in the small font, which has no glyphs for punctuation, so their text comes out wrong. The dialogs should move to the info font. The in-game status bar (time, saved count, score) should take up the small font instead, with its panel sized to fit.

Today the status strip in Game draws its TIME / SAVED / SCORE line with the `font` field. It sizes the nine-patch `hud` from `font.height` plus the patch's top-left and bottom-right heights. GameScreen meanwhile hands `midlet.smallFont` to the title, button and input styles. Because that font has no punctuation glyphs, the dialogs are the wrong place for it. I'm moving the dialogs to `infoFont`, which has a glyph for every character and falls back to '!'. That frees the small font for the HUD, where it is probably more compact.

In Game I take `CcMIDlet.instance.smallFont` once into a local. I use it both for the panel height and for `drawString`, so the strip's height and the text always come from the same font. If I changed only the draw call, the panel would keep `font`'s height and not match the text. The status line does contain '/', so whether the small font draws that sensibly still needs a look. A play-through test should reach a level and paint frames with the HUD up.